In the stream bet error and ID text views, the private helper that gates the fade animation is named as if it reports that animation is disabled. It actually reports that accessibility is off, and the fade runs exactly when it returns true. The name should describe what is checked, with no change in behaviour.

Today `isAnimationDisabled()` returns `!accessibilityManager.isEnabled()`. `animateAlpha` then builds and starts a 250 ms `ObjectAnimator` on `View.ALPHA` only when that helper returns true. Read literally, the code says "if animation is disabled, animate", which is backwards and invites someone to "fix" it by flipping the condition. The real check is on the accessibility manager, so the honest fix is to rename the helper to `isAccessibilityDisabled()` and leave its body and its caller's logic alone.

I considered the alternative the code suggests: keep the name and invert both the return value and the `if`. That adds churn for no gain and risks getting one half wrong, so a rename is cleaner. The method is private, so only `animateAlpha` in this class calls it. `StreamBetIdView` has the identical helper and gets the same rename, and other views probably share the pattern and still need a look. A test should confirm the alpha animator still starts when the accessibility manager reports disabled and does not start when it reports enabled.